The fight-history popup row holder mixes two naming styles for its views: the number, name and score views use descriptive names, while the avatar, avatar-name, audio progress, pause, wrong-count and divider views still use short type-prefixed ids. The binding names in this holder should follow one consistent descriptive style that matches its layout. Rows must look and behave exactly as they do now, and the project must still build.

Right now the holder binds a row like this. A uid of zero or below gets the fixed ic_delete_account icon and the avatar-name view is passed false for setGone; otherwise UrlUtils2.loadAvatar fills the avatar and name views. The audio progress and pause views get setGone(!urls.isNullOrEmpty()). The wrong-count text and the divider line get setGone(urls?.isEmpty() == true), so a null list and an empty list behave differently there. After that come the rank, name, score ("分") and "错误：wrong/total" texts. numberText, nameText and scoreText already have the descriptive style. rivAvatar, tvAvatarName, pbAudio, ivPause, tvWrongCount and vLine do not. I'm renaming those to avatarImage, avatarNameText, audioProgress, pauseImage, wrongCountText and lineView.

View-binding field names come from the layout ids, so the ids in this holder's layout have to change along with the code, or the build breaks. Another holder is being renamed in the opposite direction: FightHistoryItemHolder goes to tvNo/tvName/tvScore/tvSecs. So each holder's layout probably needs checking on its own rather than assuming a shared one, and I still need to search for any other references to these ids. This is purely a rename. I keep every condition exactly as it is, including the null-versus-empty difference between the audio views and the wrong-count and line views. A check should build the project, then show rows with uid 0, with null urls, with an empty list and with a non-empty list, and confirm visibility and text match the current output.